After a pull-to-refresh on the news list, paging does not restart from the beginning. The list reloads its first page, but the page counter keeps its old value. Later scrolls then skip pages or fetch the wrong one. Refreshing should start paging over from the top, just as ad placement already does.

In NewNewsFragment, onRefreshListener hides the swipe spinner and shows the central progress bar. It resets the ad counters (maxAdvanceNativeAds, indexAdv, lastRectAd and the others) and then calls newsListViewModel.loadData(finalInitialUrl). It never touches currentPage. After a refresh the first page loads again, but the counter still holds wherever the earlier scrolling left it. The next pagination request therefore probably asks for a later page than page 2. The simplest fix is to set currentPage back to 1 next to the other resets, before loadData. That matches the value the counter probably starts from, and I need to confirm this against where the field is first set. I will also update the Javadoc so it mentions the page count.

SectionsActivity has the same refresh pattern and needs the same reset. Its scroll guard uses position > 0, which blocks paging when position is 0. The guard in this fragment still needs a look for the same problem. For testing, I want to load 10 rows, page to 20, refresh, and then scroll again. The list should grow to exactly 20, which shows it fetched the second page and not some later one.